When the server list never loads after every retry, the choose-server screen sits on its loader with no explanation. Players should be told the server information failed to load and asked to reopen the launcher and check their connection. Launching the game from this screen also needs fixing.

Today the request callback in ChooseServerActivity's makeRequest retries while retryCount.element is below maxRetries, posting another attempt after retryDelay. Once the limit is reached, nothing happens, so the loader stays up with no hint of what went wrong. The simplest fix is an else branch that calls activity.updateLoader with a Russian message. It says server info failed to load and asks the player to reopen the launcher and check the connection. HomeActivity's retry loops get the same treatment, so the wording should match.

Separately, the intent that starts GTASA sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I add that flag before startActivity and finish. A test should check that the loader text appears after the last retry and that the GTASA intent carries all three flags.